UI tests cannot reliably tell when the object screen's network calls, such as arm/disarm and fetching cameras, have started or finished. The code marks them through an analytics helper that is referenced under several packages and access styles across the app. I want every request start and finish to feed the app's shared idling counter, so instrumented tests wait for in-flight requests instead of racing them.

In ObjectViewModel the arm/disarm path picks the action (DISARM for anything other than DISARMED or ARMING, otherwise ARM) and then calls Analytics.logEvent("armDisarm"). The cameras load calls Analytics.logEvent("getCameras") right before subscribing to getCameras on the io scheduler. Those calls only record a label. Elsewhere the same idea is spread across analytics.Analytics.instance, Analytics.INSTANCE, Analytics.SessionCheck and tracking.Analytics, and the completion side is onRequestCompleted in handlers such as GetCamerasHandler. Nothing ties any of this to a counter a test framework can observe. I'm routing each start through App.CountingIdlingResourceSingleton.increment with the same event name. Each finish goes through decrement. That keeps the labels and pairs every start with a finish on both the success and error branches. It is simpler than keeping the analytics helper and adding a second call next to it.

Here that means dropping the common.Analytics import and replacing the two call sites. The matching decrement for getCameras is in GetCamerasHandler. The one for armDisarm is probably in ArmDisarmCallback and still needs a look. The armDisarm increment runs before the check that can return with nothing sent, when the part number is not in objectInfo.parts, so that path needs checking. A test should confirm the counter returns to idle after both success and failure.